When Android re-creates the history screen, after rotation or after the app's process is killed and restored, the history tabs can crash or lose track of which history type each one shows. Each tab should come back showing the same history type it had before, without crashing.

Right now HistoryFragment takes its HistoryType as a constructor parameter and has no no-argument constructor. When the system restores a fragment it builds it by reflection through an empty constructor, so restoration probably fails with an instantiation error. Even if it didn't fail, the type would be lost, because nothing persists it. The constructor value lives only in the instance that the caller made.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the type. That way existing call sites keep compiling and nothing else needs to change. The secondary constructor writes the type into the arguments Bundle under "type". The framework saves and restores that Bundle. I'd rather do this than add a newInstance factory, because that would mean editing every caller. The type becomes a lazy value read with requireArguments(). It must not be read before arguments exist, and reading it lazily inside lifecycle callbacks is fine. HistoryType has to be Serializable for putSerializable to work, and that still needs checking. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the type is kept.